Tapping the like or collect button on the movie detail screen highlights the button, but the like or collect never actually takes effect. The handlers only check whether the action could run and never run it. Tapping an unselected button should perform the action, and the button should turn selected only when the action really succeeds. The view should also match the renderer's current listener contract.

Right now onLikeClick and onCollectClick clear the icon highlight with deactivateIcon, then test action.canFire() together with !view.isSelected. If both pass, they play the pulse animation and call setSelectedState(true, ...). canFire() only asks whether the trigger is able to run, so the EventTrigger is never fired. The UI shows a selected state that nothing backs. I'll call action.fire() in that condition instead, and I'm assuming it returns a boolean that says whether it ran. That way the trigger actually executes and the selected state follows its result.

One side effect matters. Because && short-circuits and fire() comes before the !view.isSelected check, tapping a button that is already selected still fires the action and only skips the pulse animation and the reselect. The existing comment says tapping a selected button leaves it selected, and that stays true, but I need to confirm that firing again in that case is acceptable. Putting the isSelected check first would avoid it. I'm also switching the class to implement MovieDetailOptRenderer.MovieDetailView, since the renderer's interface is changing elsewhere. Tests should check that fire() is invoked on tap and that the button is selected only when fire() returns true.